The community topic binders still read and write shared base-binder state through explicit getter and setter calls: the hide-side-menu flag, the current community search category, and, elsewhere, search state, topic type, category ID and tag names. Those values are meant to be used as properties now, and the method-call form no longer fits the base classes. It probably breaks the build or is flagged by the compiler. The topic details binder should use property access everywhere, with its behaviour left exactly as it is.

Today the topic details binder calls isHideSideMenu() in three places: when it configures the TagsBinderBase for the tags view, when it builds the sticky-post ArticlesListBinder, and when it fills the bundle for "zpStickyPostShowMoreActionClicked". It also calls setCurrentCommunitySearchCategory(item.categoryId) after topic details arrive. The matching accessors in the shared binder hierarchy are probably declared as Kotlin properties now, so these Java-style calls no longer match. The neighbouring binders have the same problem: TopicsListBinder with isSearchEnabled(), getCurrentTopicType(), getCategoryId() and getCurrentKBSearchCategory(); CategoriesListBinder with the same category setter; and CommunityTagListBinder with getName() on CommunityTopicTag. I'm moving all of them to property syntax together.

The fix is purely syntactic. I read isHideSideMenu as a property and assign currentCommunitySearchCategory directly. I'm not adding local wrappers that keep the old method names, because that would leave two ways to reach the same state. One thing to watch is that setHideSideMenu(...) on the TagsBinderBase instance stays a method call. Only its argument changes, since that target is probably still a plain function and not the property itself. The values still go through unchanged: the same boolean into the bundle under "isHideSideMenu", and the same categoryId at the same point. The isDetailsFetched, isTopicLocked and isVoted assignments around it keep their order.

Other binders that use the same accessors probably need the same treatment, and I still need to search the module for any remaining call sites. No new behaviour needs testing. A clean compile, plus a check that the sticky-post "show more" bundle and the search category still carry the expected values after a topic loads, should be enough.